The bottom share dialogs no longer build: the dialog builder names its background-colour setter setBackgroundColorResId, but CommonBottomDialog and WebViewShareDialog still call the older name. Both dialogs should build again and keep the same background colour, padding, grid layout and bottom placement.

CommonBottomDialog builds its dialog in one fluent chain. It sets the background from R.color.webview_share_dialog_bg_color through setBackgroundColorResourceId, then sets padding, a three-column GridHolder, non-expanded, bottom gravity and cancelable. The builder most likely takes the resource id as setBackgroundColorResId now, probably after a library update, so the old call stops the build. I could add a forwarding method under the old name. That only makes sense if we own the builder, and it would leave two names for one setter. Renaming the call is the smaller fix.

WebViewShareDialog has the same call, so I rename it there too. I'll search the project for any other caller of the old name. The colour resource and the rest of each chain stay as they are. There is no logic to unit-test. The check is that the project compiles, and that both dialogs still open at the bottom with the share background colour and a three-column grid.